Two problems in the ticket presenter. Setting a line's quantity below zero should validate the ticket the same way zero does, but today only exactly zero does. And reloading a menu order writes currentOrder from a background thread when it should land on the main thread.

In the quantity update, when the new quantity is lower than the line's current one, the code validates the whole ticket only if quantity equals exactly 0.0. A negative value, probably from a decrement past zero or an odd input, falls through to the shrinking path. That likely yields a negative line quantity. Changing the check to quantity <= 0.0 sends every non-positive value down the validate-and-return path. An equality check on a double was fragile anyway. A test should cover zero, a negative value, and a positive decrease, which must still shrink the line.

In reloadOrder, the coroutine runs entirely on Dispatchers.IO, so currentOrder is assigned off the main thread. Other presenter code that reads currentOrder on the main thread could see an inconsistent value. I'll launch on the viewModelScope default dispatcher and wrap only the findProduct call in withContext(Dispatchers.IO), so the lookup stays off the main thread and the assignment happens on it. withContext probably needs an import. As before, no view refresh follows the reload.